The settings hub decides which feature rows each device shows. The floodlight row belongs to an attached module, and a doorbell whose shadow lists no module should not offer it. An AI box should offer linking other devices. Both rules should hold and be pinned by a test, so the device menu matches the hardware actually present.

The hub test already opens a doorbell's settings. It checks that antiTheft, externalDoorbell, voiceMsg and reportBattery are listed and that spotlight is not. It does not check module-backed rows. The floodlight is a module's feature, so whether it appears should depend on the modules listed in the device's shadow. The doorbell's shadow lists none, so "floodlight" has to be absent. I'd rather pin this as a negative check on the existing doorbell than build a second doorbell, because that is the common case. A case with a module present probably still needs a look.

For the AI box I bind a device of model "011001" to the camera's owner. Then I call PushScreens.refreshDevices so the device list knows about it, and open its settings by pid. The test should assert that "addLinkageDevice" is among its features. That feature may come from the box's model rather than from a shadow, and the filtering code should be checked to confirm it.